A screen that the app opens as a fragment always shows its own toolbar. In some flows the host already supplies one, so the screen ends up with two. The caller opening the screen needs a way to say, when it builds the fragment's arguments, that the screen's toolbar should be hidden. The fragment then needs to read that choice back and hide its toolbar. Screens opened the usual way must keep their toolbar.

The file holds small helpers for fragment arguments. There is already a pair for navigation. A private key, NAVIGATION_ARG, is written by addNavigationArg, in versions for both the fragment and the Bundle. That key is then read by helpers such as doIfNavigationDisabled. Nothing in the file carries a "hide the toolbar" choice, so a screen has no standard way to learn it.

I'll follow the same pattern. I'll add a second private key, a Bundle extension that writes the boolean, and a Fragment extension that reads it. Keeping the key private makes callers go through these helpers rather than hand-writing the string. For the read I'll use getBoolean with a default of false, and guard against arguments being null. That way a fragment with no arguments, or one built without this setting, behaves as it does now and keeps its toolbar.

For now I'll write only the Bundle version of the setter. A fragment-returning version like addNavigationArg can come later if callers need it. The screens that actually hide their toolbar, and the places that open them, probably still need to be wired to these helpers. A test should check the default of false for both missing arguments and a missing key, and should check that true survives the write and read.